The "my deposit" list screen still uses the old member names of the shared list framework: the base list cell, the adapter, the empty-state cell and the fragment toolbar helper. The framework has since been renamed, so this screen no longer lines up with it. Its sibling screens for other-status deposits, coupons, course use and open courses are being moved over at the same time. The screen should keep doing exactly what it does today on the renamed framework. That means paged loading from "coupon/v1/deposit/my", the hint row, the "no deposit" empty text, the error state and a white toolbar with #222222 titles.

Today `MyDepositPageRequest` declares its response class, paging flag and request path as overridden properties. It rebuilds the list in `onUpdateListData` by calling `keepScroll`, then `clear`, then adding rows, then calling `showEmpty`, `hideEmpty` or `showError`, and finally one `notifyDataSetChanged2(true)`. `initPage` sets the empty text through `emptyCell.setText` and calls `setupFragmentToolbar` with named colour arguments. The framework now expects `getItemType`, `isRefreshable`, `getListKey` and `applyResponse`. On the adapter it expects `prepareSnapshot`, `showEmptyCell`, `showErrorCell` and `dispatchDiff`, and `emptyCellProvider.setTipTextRes` for the empty text. The toolbar helper now takes the fragment first, then `bgRes` and `titleColor`.

I'll rename in place and not add an adapter shim over the old names. The other deposit, coupon and course fragments all move to the same calls, and a shim would leave two vocabularies side by side. Behaviour has to stay the same. The adapter is still cleared on every response, so items never pile up. The empty cell still gets `d <= 0`, so the flag is true only when no hint row was added. Any response that isn't `HLYDepositMyResp` still shows the error. The single redraw call still runs once after every branch. One thing needs care in the non-empty branch: the old code called `hideEmpty` there, and the new name is `showEmptyView`. I need to check in the adapter that this really clears the empty state and doesn't display it, because the name reads the other way.

A test should pin down four cases. First, an empty list with a hint row gives an empty cell with false. Second, an empty list with no hint row gives true. Third, a non-empty list adds one `DepositItem` per entity and shows no empty cell. Fourth, an unexpected response type shows the error cell. In every case `dispatchDiff(true)` should fire exactly once. The toolbar should still come out white with #222222 titles.